The fragment snackbar keeps showing the message from its first call, and any custom action label passed in is ignored, so users see stale or wrong text. Separately, the error flow on a fragment that is used again can trigger logout more than once. Every snackbar call should show its own message and label, and error handling should happen only once per view.

In BaseFragment, the snackbar helper builds the Snackbar lazily, once per view, with the first message. Later calls only reset the action, and that action is always labelled with R.string.snack_bar_ok, so both the new message and actionText are dropped. I'll keep the one-instance reuse and call setText(message) on every call, then use actionText when it is given and fall back to the OK string when it is null. I don't want to rebuild the Snackbar each time, because the cached instance is what gets dismissed.

The error collector runs in lifecycleScope.launchWhenStarted, which is the fragment's scope. When the view is destroyed and created again, for example after coming back from the back stack, a second collector is launched while the first is still alive, so setLogout can fire more than once. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view and cancels it with the view. A test should show the message and label of a second snackbar call replacing the first, and a single setLogout after the view is recreated.